Registration-related MQTT publishes can fail silently. When a publish does not go through, provider keys are still marked as processed and lost. A change-app-identifier request looks successful. The app is never told about failed change-identifier or deregistration attempts, because callbacks fire only when a body comes back. Separately, handling a deregistration reply for a record that is no longer stored crashes with a null dereference. Failed publishes need to be reported as errors and left for retry. Apps need to hear about errors as well as successes, and a deregistration reply with no matching record must not crash.

Right now `sendKeys` runs a background task that builds the provider-keys JSON, calls `PublishManager.publishToTopic`, and then unconditionally calls `markMessageAsProcessed(mqttMessageId)`. The comment says marking happens only if the publish does not throw. But `publishToTopic` returns a boolean, and that result is ignored. So a publish that reports failure without throwing still causes the message to be marked processed, and the keys are never resent. The change-app-identifier path has the same problem: it checks connectivity up front, throws `networkConnectError` when offline, then publishes and ignores the result.

My fix is to capture the boolean in both places. When it is false, I call `throwExceptionWhenPublishFailed()` and skip the marking. I could instead return an error object from `executeInBackground`, but throwing fits how the task already treats publish exceptions. It also means the existing error path in `BluePostBoxTask` fills in the response error. I still need to check that this helper on `BaseManager` throws something the task catches. Because it may throw a checked type other than `MqttException`, I widen the `executeInBackground` signature to `throws Exception`. I should probably confirm the `IBackgroundExecutor` interface declares that already, or the override won't compile. I'll also update the comment so it says marking depends on reported success.

Throwing is only useful if the app hears about it. The `onReceiveResult` handlers for change-app-identifier and deregister currently forward the response only when `getBody()` is non-null, so an error response is dropped without a word. I'll widen both checks to forward when there is either a body or an error. Callers of `onChangeAppIdentifierResponseReceived` and `onDeregisterResponseReceived` may then receive responses with a null body. Implementations of those callbacks probably need a look, so they read the error before the body.

In `processDeregistrationMessage`, the success branch calls `getStatusByDeregistrationId(...).getCorrelationId()` directly. If the row was already removed, or the reply is a duplicate, that call returns null and the code throws an NPE. I'll guard the delete-status and delete-history block with a null check. The debug log after it stays unconditional. The block looks the record up twice. Storing the lookup in a local would be tidier, but I'll keep the existing lookup shape for a small change.

Tests should pin down several cases. If `publishToTopic` returns false in `sendKeys`, `markMessageAsProcessed` is not called and the task response carries an error. If it returns true, the message is marked. When the change-app-identifier publish returns false, an exception propagates and the app callback receives a response whose error is set. A deregister task error reaches `onDeregisterResponseReceived`. A successful deregistration message whose correlation ID has no stored status completes without an exception and deletes no history.